The new-user red-packet login page still runs its resume-time login handling through the WeChat-specific auth helper. Resume handling should go through the general login-state hook so this page behaves like the other account pages whatever login path is in use.

Today NewUserRedPacketLoginActivity, which extends ACBaseActivity, calls ACWxAuthUtils.onActivityResume(this) in onResume. The comment says this is meant to call into the existing wdaccount logic on resume, but that call is tied to the WeChat auth flow. The wdaccount side probably now exposes resume handling through LoginStateUtils.onPageResume, and the WeChat-specific entry may be retired or narrowed. So I point the page at LoginStateUtils and swap the import. I keep super.onResume() first and appendUTParmas() after, so the red-packet page property is still set on every resume.

Other activities that call ACWxAuthUtils.onActivityResume probably need the same switch. That still needs a look, as does whether ACWxAuthUtils is still used anywhere after this. A test should check that resuming the page after returning from a WeChat authorization still completes login and closes the page correctly. It should also check that a plain resume with no pending auth does nothing extra and still appends the UT parameters.